The bottom-sheet dismiss listener logs failures from dismissAllowingStateLoss through an unclear helper, r_2.c, imported from a Sentry package. This makes the logging hard to read and ties it to that helper. It should use ordinary Android logging, with the same tag and message.

In BottomSheetDismissListener, kind 0 calls owner.dismissAllowingStateLoss() inside a try block. Any Throwable it throws is caught and logged with tag "BaseBottomSheet" and the exception's toString(), using r_2.c from io.sentry.android.core. That name says nothing about the log level, and it pulls a Sentry-internal class into UI code just to write a log line. I'll change the import to android.util.Log and call Log.d with the same tag and message. Debug level fits because the catch swallows the error and the listener simply carries on, which stays the same.

The other call sites use the same helper. Where they are being moved, r_2.c seems to become Log.d, r_2.s becomes Log.w, and r_2.d becomes Log.e, so I'll use Log.d here to stay consistent. I still need to check whether the other branches of this file use r_2. If they do, they need the same change before the import can go away. A test should check that a throwing dismissal is still caught and logged under "BaseBottomSheet".